Getting a result handler for a decoded code is confusing today. The factory class is named MarkHelper and exposes three identical entry points, and one fragment imports names from a different package. Callers should share one clearly named factory and one method.

MarkHelper in app.result parses the text with zxing's ResultParser and picks a handler by parsed type, falling back to PlainTextResult. Its doc comment admits that create and createHandler are the same factory, since both simply call createResultHandler. Callers have drifted between them. GenerateQrCodeFragment uses create, QrResultRunnable uses createHandler, and CameraFragment and ScanResultFragment use createResultHandler. GenerateQrFragment imports app.db.MarkHelper and app.db.ResultHandlerFactory, which probably don't resolve to this class, and it builds MarkHelper directly for a contact. I'll rename the class to ResultHandlerFactory, keep only createResultHandler, and delete the two aliases rather than deprecating them. That way no caller can drift again.

Every caller then has to move to ResultHandlerFactory.createResultHandler, and the contact path in GenerateQrFragment should build a ContactResult directly. The other callers not yet checked still need a look. The behaviour must stay the same. A test should check that a QR_CODE Result built from plain text still gets a PlainTextResult, and that the handler passed to addMark keeps the same type as before.